When a user opens a new blank logo after an earlier editor session in the same process, the text counter carries over from that session. Text numbering then fails to start fresh. Each new editor should begin with no texts counted, matching a first-time user's canvas.

EditorActivity keeps txt_count as a static field. The textTools() test helper currently masks the problem by zeroing EditorActivity.txt_count itself before opening a blank logo. It is annotated as "a new process: no text made yet". In the real app nothing resets the field when a fresh editor is created, so an editor opened after another one inherits its count. The fix belongs in onCreate: set txt_count = 0 right after setContentView, so every new EditorActivity starts clean. Resetting it only in the test hides the bug rather than fixing it.

Once that is in place, the test should stop resetting the static itself and should reproduce the real sequence. It first opens an editor from templateIntent(0, 0, R.id.logo_bg), which probably leaves two texts behind. It then opens the blank logo. The text tests then pin down that numbering in the new editor starts from zero despite the leftover editor. That needs static imports of editor and templateIntent from EditorOpenTest.